The contacts screen's test covers only half of issue 13 job 1. It shows that browsing the contacts lists "Bea Colleague". Searching is not covered, and the class comment still says the search half does not pass yet. What is wanted is a test of search itself. A query that matches nobody should hide the contact. A partial, lower-case query such as "bea" should bring it back. The class description should then say the job covers both browsing and searching contacts, so the suite shows that search works for users.

Today the test class signs up two users, opens ContactsActivity and checks that "Bea Colleague" appears in the laid-out list. The class comment says outright that the search half is missing. I want a second test that drives search the way a user would. It opens the search action in the activity's toolbar, types into the SearchView and checks what the list shows afterward. ViewIds exposes the toolbar and menuItemSearch ids, so I can look up the menu item by id. I'll trigger it with performIdentifierAction, idle, and then read its action view as a SearchView.

The filter is probably debounced or posted asynchronously. So after each setQuery I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor a second instead of a plain idle, the same approach the chat search test takes. I pass false to setQuery so the test doesn't depend on a submit action. What matters here is live filtering as the user types.

Order matters for what the test proves. The non-matching query goes first, and I assert with assertNull that "Bea Colleague" disappears. That shows filtering actually happens, and isn't just a list that ignores the query. Then "bea" must bring the contact back with assertNotNull. That covers prefix matching and case-insensitivity on the first name at once. Running both queries in one test also confirms that replacing the query clears the old filter.

I also need to update the class Javadoc to "browse and search contacts". The new imports are idle, assertNull, shadowOf, Looper, MenuItem, SearchView, Toolbar, ViewIds and Duration. The laidOut helper stays as it is. If the search action turns out not to expand through performIdentifierAction, the production menu wiring probably needs a look rather than the test.